When another app shares a PDF with us while the app lock applies, the lock screen comes up as expected. But after the person draws their pattern, the PDF they meant to open is lost. They do not land in the local-contract screen with that file. The wanted outcome is that a PDF handed in by another app survives the lock: once the pattern is drawn, the local-contract screen opens with that same document. There should be no leftover copy of the screen from before the unlock. Opening documents from other apps is a main entry point, so this needs to be dependable.

Today AppLockCallbacks checks each activity as it comes forward. When the lock applies and the activity is not AppLockActivity, SplashActivity or LoginActivity, it starts AppLockActivity with ARG_ACTION_AFTER_VERIFY_SUCCESS set to 1. It leaves the interrupted activity where it is. That treats every screen the same way: unlock, then fall back to whatever sits underneath. For AddLocalContractActivity opened from an ACTION_VIEW intent, the document lives in that activity's intent data. Nothing passes that data to the lock screen, and after a successful pattern the person does not end up in the local-contract screen showing that PDF.

My plan is to special-case AddLocalContractActivity inside the callback. When the lock is triggered in front of it, I pass a different after-verify action, 2, and attach the activity's intent data to the lock intent. Then I finish the interrupted AddLocalContractActivity. For every other screen the action stays 1 and the data is set to null, which should match today's behaviour. The other obvious option is to leave the existing instance alive under the lock and rely on action 1 to return to it. I prefer finishing it and reopening fresh from the lock screen. The screen then starts after unlock with the document in its intent, rather than carrying whatever it did while the lock was up, and only one instance of it is left. AppLockActivity's handling of action 2 still needs a look. It has to start AddLocalContractActivity with the data it was given and then step out of the way. If that branch does not exist yet, it has to be added alongside.

One edge case concerns me. The special case keys on the activity's class, not on whether data is present. If AddLocalContractActivity can be reached from inside the app without a URI and the lock fires in front of it, it will be finished too, and action 2 will arrive with null data. The lock screen's action 2 path should probably tolerate a null URI rather than crash. I also want the "file://" URI to arrive unchanged, so the test compares the data exactly.

In the test class, the existing toTheBackgroundAndBack helper both pauses and stops every started activity and then restarts the shown one. The new scenario needs only the first half, because the app comes back through a fresh external intent, not by restarting a screen. So I split the backgrounding loop into a toTheBackground helper that returns the Instrumentation. toTheBackgroundAndBack then calls it and does the restart and start itself. Existing tests keep their behaviour.

The new test should go through the whole path. Restart locked, draw the pattern 0, 1, 2, 5, 8 to reach home, then send the app to the background. Grant WRITE_EXTERNAL_STORAGE, since the screen probably asks for it. Write a tiny PDF with a non-ASCII name into the cache directory, build a VIEW intent with type "application/pdf", and resolve it through the package manager. Asserting the resolved handler is exported checks that another app can actually reach it.

Then I build AddLocalContractActivity from that resolved intent. The test should pin down four things. The next activity is AppLockActivity. Once its swipe view is shown and the same pattern is drawn, the next activity is AddLocalContractActivity. Its intent data equals the file's URI. The originally opened instance is finishing.